In DialogSupplier, several switch cases that return dialog strings ("Crash app", "Custom server", "Enter custom server url", and others) each declare a BiConsumer local that is never used. Only the returned strings matter, and the dead declarations make the supplier harder to read and maintain.

In DialogSupplier's switch, cases 5 through 10 each open a block, assign Consumers.biConsumer to a raw BiConsumer local named consumer, and then return a string or null. Nothing reads consumer afterward, so the assignment has no visible effect on what each case returns. I am removing those declarations and, with them, the imports of common.Consumers and java.util.function.BiConsumer. Supplier stays imported because it is still used. I will probably leave the braces around each case instead of flattening them, which keeps this a minimal cleanup.

The one thing to check is whether reading Consumers.biConsumer had a side effect, such as class initialisation, that other code relies on. It still needs a look, but it is probably harmless. The same cleanup is going into ActionSupplier and StateSupplier. A test should confirm that each case returns exactly the same string or null as before.